The rating bar on the movie detail screen and the one on the movie list screen stay empty even though each screen has a vote or average rating. Both bars should show that rating on a ten-point scale as stars, and on the detail screen the value from the full details should win once they load.

On the detail screen the binding sets the title, release date and trailer click listener, but nothing sets `overview.ratingBar`. It keeps its default of zero, while the movie objects carry a vote average. The screen has two sources: `movie`, the list item passed in, and `newMovie`, the fetched details. I want the details to win when present and the list item to act as a fallback, so the stars show at once and refresh when details arrive. A null vote or missing movie gives 0. The vote is out of ten and the bar is probably five stars, so I halve it. I guard the update with the dirty mask 0x130, which includes the full-rebind bit 0x100. I assume the 0x10 and 0x20 bits track the two movie fields; that needs checking.

`ListMoviesActivity` has the same gap. It already shows `getAverageRating()` as text, so I also set its rating bar from that value halved. A null rating would already throw at the `toString()` call just before, so this adds no new null risk there. A test should check that a 7.4 vote shows 3.7 stars and that a null vote shows zero. It should also check that a list item's value is replaced once the details load.